In BaseFragment, the bridge-URL request picks its schedulers through unclear short calls, Schedulers.b() and AndroidSchedulers.a(). A reader cannot tell which thread does the work and which delivers the result. It should plainly name the IO scheduler and the Android main-thread scheduler, matching the rest of the codebase.

Today ApiClient.getBridgeUrl(url) is chained through T(...) with Schedulers.b() and I(...) with AndroidSchedulers.a(), then subscribed with P(...) using BridgeUrlConsumer and an error Consumer. The comment above it says that the work runs on one scheduler and delivers on another, probably because nobody could read which ones from the call names. The same pattern shows up in BaseActivity, RedeemLink, ClaimVoucherPresenter and PaymentSelectionPresenter2, and those sites are being moved to Schedulers.io() and AndroidSchedulers.mainThread(). I want this fragment to match them so every request reads the same way.

I am changing only the scheduler factory calls. The operator names T, I and P stay as they are, because renaming them is a separate concern. The intent is that behaviour does not change: network work runs on the IO pool and the consumers run on the UI thread, where dismissing the loading dialog belongs. It is worth confirming that b() and a() really were the IO and main-thread schedulers, so this stays a pure rename. A test should pin down that BridgeUrlConsumer and the error callback run on the main thread while the request itself does not.